The file operation presenter still builds against older contracts: the `PaneController` file event, the `Resource` result wrapper and the old view, view-model and theme interfaces. Its neighbours now use `Option` results, `FileOperationSide` and `FileOperationState2`. The left pane presenter and the file operation view model have already moved, so this presenter no longer fits them.

The presenter should work against the current view, view-model and theme contracts and keep its behaviour. That covers how it reacts to pane events, loading, progress, process status, move results and scroll position, including its sentinel and error cases. It matters because the screen cannot build until then.

The presenter sits between the view and the file operation view model. On create, it observes `themeAndIndexLiveData`. On each non-null emission it shows the empty folder and applies the colour with a 300L delay, and it applies the current `themeAndIndex` once with the default delay. `onFileEvent` takes a `PaneController.FileEvent`: `UNKNOWN` calls `confirm()`, and anything else is passed to `setSortOrder`. The various observers unwrap `Resource.Success` through `.data`. The theme observer enables retry only for `FileOperationState.PREPARE_MAKE_FOLDER`. Loading calls `startLoading` and `stopLoading`.

The surrounding code has moved on. The view model now implements `FileOperationViewModel2` and exposes its streams as `observe…()` functions. Results are `app.core.Option`, and the state enum is `FileOperationState2`. Pane sides are `FileOperationRepository.FileOperationSide`, which `setSortOrder` on `FileItemContracts` already expects. The theme source is read through `getThemeAndIndexLiveData()` and `getThemeAndIndex()`, as the left pane presenter now does. This presenter still imports `lib.app.core` types, so it has to be moved onto these contracts.

I want a direct migration rather than adapters that convert `Option` back into `Resource`, or events into the old enum. A shim would keep two result models alive in the same screen, and it would hide which contract is the real one. These are the concrete changes:
- The constructor takes `FileItemContracts` as the view and `FileOperationViewModel2` for operations.
- The class implements `FileOperationView`.
- `Resource.Success`/`.data` becomes `Option.Some`/`.value`.
- `PaneController.FileEvent.UNKNOWN` becomes `FileOperationSide.UNKNOWN`.
- The theme parameter is typed as `FileOperationState`. I am following what the contracts expect here, although the reason for that type is unclear, and it still needs a look to confirm it provides the two theme getters.

On the view side, the contract no longer offers the old loading and progress calls. `FileItemContracts` has `hideMenu`/`showMenu`, `restoreScrollPosition`, `setRetryEnabled` and `showEmptyFolder`. So loading true hides the menu, and anything else shows it. A non-sentinel file progress position goes to `restoreScrollPosition`. That signature now takes a non-null `Pair`, which fits, because the value only comes out of a `Some`. These are visible behaviour changes: the menu stands in for the loading indicator. I should probably check with whoever owns the view that this is the intended mapping.

The edge cases must survive the move:
- The null checks around each observer stay.
- A position equal to `Pair(-1, -1)` is still a sentinel that clears the selection instead of showing progress.
- For process status, any non-null value that is not `Some` still clears the selection.
- For scroll progress, only a `Some` whose second value is above zero is shown. Zero, negative values and non-`Some` values show the error message.
- Move results are only acted on when they are `Some`.

`Option`'s non-`Some` case presumably covers what failures and loading did before, so the "everything else" branches keep the same meaning. I should confirm that nothing upstream relied on distinguishing an error from a loading state here.

Tests should drive each observer with fakes and pin down the following:
- `onFileEvent(UNKNOWN)` calls `confirm()`, and any other side reaches `setSortOrder`.
- Loading true calls `hideMenu` and false calls `showMenu`.
- `Some(Pair(-1, -1))` clears the selection, while other positions reach `restoreScrollPosition`.
- A non-`Some` process status clears the selection.
- Scroll progress with a second value of 0 shows the error, and 1 shows the position.
- Retry is enabled exactly for `FileOperationState2.PREPARE_MAKE_FOLDER`.
- Later theme emissions call `showEmptyFolder` and then `setThemeColor` with a 300L delay, while the initial apply uses the default delay.